Push messages today only ever produce a notification. When Firebase issues a new token after the first one, the device is not registered with the portal again, so later pushes stop reaching it. A message's click_action (for example a campaign dialog or the main screen) opens nothing. A message's module (for example Visitors) is ignored. Campaign title and body text never reach the campaign screen. We want a refreshed token to register the device again, and a message to open its click_action screen carrying the message data. The main screen should open the named module.

Right now onNewToken only stores the token in TorlezaClass.token. Nothing tells the running main screen about it, so updateDeviceInVLLDB never runs for a later token. onMessageReceived builds and posts a notification through NotificationHandler and stops there. ClickActionHelper.startActivity already exists in this class. It resolves a click_action into an intent, copies the extras and strips click_action so the target does not reopen itself. Nothing calls it, though, and when it runs from the service the start would need FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity.

For the token, the registration logic lives in ExampleActivity, so I send a package-scoped broadcast (ACTION_NEW_TOKEN, with setPackage set) rather than duplicating the network call in the service. ExampleActivity registers a receiver in onCreate, non-exported on Android 13 and later, and unregisters it in onDestroy. It calls updateDeviceInVLLDB only when UserID is above zero, so a logged-out device does nothing. For messages, I store the title and body into TorlezaClass.PushTitle and PushBody, with null becoming an empty string, so StartCompaignDialogActivity can show them. I set TorlezaClass.Module only when the data actually contains "module", so an unrelated push does not clear a pending module. The notification is still posted. After that, if click_action is present, I copy every data entry into a Bundle and hand it to ClickActionHelper. In that helper I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

Tests should pin down four behaviours. First, onNewToken with an open main screen changes deviceID away from "0". Second, a push with module Visitors and click_action ExampleActivity starts an intent that ends up showing VisitorsFragment. Third, a campaign push opens StartCompaignDialogActivity with the pushed title in the dialog. Fourth, pressing Go in that dialog starts ExampleActivity.